The row identifiers that the cell grid view keeps in its ROWIDS table have opaque names with no visible link to the rows they stand for. Anyone reading or editing the grid cannot tell which entry is which row, and reordering or adding a row is easy to get wrong. I want each of the 41 row ids to carry a readable, numbered name that matches its place in the table, and the layout resources defining those rows to use the same names. The grid must look and behave exactly as it does now.

ROWIDS is a static int array of 41 resource ids with names like id_7f0c000b and id_7f0c0016. These names are unclear, and the order in the table does not follow them: it starts 000b, 0016, 0021, 002c, 0037, then 0039 through 003c, then goes back to 000c. So what each name refers to can only be learned by checking the layout. Other code probably finds each row by its index in the table, so the position of an id is what carries meaning, not its name.

I will name the rows grid_row_1 through grid_row_41 in table order. The first slot becomes grid_row_1, the second grid_row_2, and so on, even where the old hex values jump around. That way the number in a name equals the row's position counted from one. The other choice would be to keep a name sequence based on the old hex values, but that would keep the current confusion. The condition that matters is that each new name ends up on the same layout view the old id at that slot pointed to. The grid then lays out exactly as before. The table must still hold exactly 41 entries, because any code that loops over ROWIDS or matches it against a row count depends on that length.

The layout XML that declares these ids has to be renamed to match, and so does any other place that uses the old R.id names. If even one reference is missed, the build fails, which at least makes the gap easy to spot. I still need to search the project for other uses of the old names and update them. A test should inflate the grid layout and check three things: every entry in ROWIDS resolves to a view, the array length is 41, and the view at index i is the row that was at index i before, so the visual order of rows does not change.